When a sync from the action hub fails before the upload starts, for example because the inventory file can't be written when the master data has no company, the user gets no proper outcome. The screen should show the usual "Ha ocurrido un Error" toast, give the sync buttons back, and keep the captured rows so nothing is lost.

In CommonActivity.runInBackground the upload runs on an IO coroutine. A normal result goes through doWorkAfterBackground on the main thread, and an empty message there means an error toast. The catch branch is different: it calls Toasty.error directly from the IO dispatcher and never reaches doWorkAfterBackground. So whatever that function normally does after a sync, probably re-enabling the buttons among other things, is skipped, and the toast is raised off the main thread. The simplest fix is to send the exception path through the same route, switching to Dispatchers.Main and calling doWorkAfterBackground(""). One path then handles every failure. I will also update the comment to say that an empty message is passed when the upload throws.

The test needs to force an exception before any upload. The inventory file names the company's inventory, so I delete the rows from Empresas in TisaMST.db3, save one inventory count, and sync. Then I wait for btnSync to be enabled again and check two things: the toast text, and that Cap_Inventarios still holds its single row.